The menu click handler calls the billing processor and Firebase Analytics through single-letter methods like `c()` and `a(...)`. These no longer fit the activity's billing processor type and are unreadable. The no-ads purchase and paid-version menu actions should use the libraries' named calls and behave exactly as before.

For action 0, the handler casts the host to StandardActivity. It then checks `billingProcessor!!.c()`, logs the "purchase-preview" screen through `Analytics.logScreen`, and calls `a(host, ...)` with the `iap_noads` product id. The other branch builds a bundle with "value" and "origin", calls `a("generate_lead", bundle)` on FirebaseAnalytics, and opens the paid app via `MenuActions.openApp`. StandardActivity now types `billingProcessor` as the library's `BillingProcessor`, so these unclear names must become `isInitialized()`, `purchase(...)` and `logEvent(...)`. The settings preference listener needs the same `isInitialized()` and `purchase(...)` renames.

I keep the direct `logEvent` call instead of the `Analytics.logEvent` helper. That helper puts a single value in its bundle, while this event carries both "value" and "origin". When the processor is not initialized, nothing is purchased and the handler still returns true. A test should pin down three things. An uninitialized processor starts no purchase. An initialized one calls `purchase` with the `iap_noads` id. The paid branch logs "generate_lead" with both keys before opening the paid package.